In the three-picture magazine frame, and in the frame classes like it, the `prepearImage` parameter that picks which cell a picture goes into is named `viewInter`. The name suggests a view or an interaction. In fact it is the picture's number within the frame: 1 to 3 here, 1 to 2 or 1 to 4 in the sibling frames. Anyone reading or calling the method has to work that out from the branches. The parameter and its doc comment should clearly say it is the picture's slot number. Behaviour must stay the same, and every frame class should use the same wording.

In `prepearImage`, the int after `typeFrame` does all the routing. It picks which of `bitmap1`, `bitmap2` or `bitmap3` receives the decoded stream. It picks which slot is set to null when an `IOException` is caught. It decides whether the method returns early because that slot is still null. It also picks which bitmap `Utils.residfill` scales to half the screen width by half the screen height. Any value outside 1 to 3 touches none of the slots. Calling this value `viewInter` hides all of that; it is simply the number of the picture within the frame.

I want a pure rename to `numberPic`, applied to the parameter, to every comparison against it, and to the Javadoc that mentions it by name. I considered deeper clean-ups, such as an array of bitmaps indexed by the number, or collapsing the `typeFrame == 1 || typeFrame == 2 || typeFrame >= 3` test into `typeFrame >= 1`, which means the same thing. I am leaving those for now. Each one would change the structure of several classes at once and muddy what should be an obviously behaviour-neutral edit.

Java callers pass this argument by position, so call sites probably need no change, though I still want to check them. The sibling classes `FrameTypeOneMagazine`, `FrameTypeTowMagazine` and `FrameTypeFourMagazine` share the same signature, so they get the same rename in code, Javadoc and inline comments to stay consistent. Any test should pin down that nothing has changed. A value of 1 to 3 fills and scales only the matching slot, and any other value leaves all three slots untouched. When a decode returns null for the chosen slot, the method returns before scaling. When an `IOException` is thrown, that slot ends up null.